The sign-in screens and site login handlers being built (mobile binding right after a login, third-party account binding, site logins done through a provider) need things the passport manager cannot do yet. It cannot bind a mobile number, checked by SMS code, to an account that a login just returned and then sign that account in. It offers no login through the installed Youku video app and no login with a token that another site's SDK already obtained. It also lacks small helpers those screens expect: reading the nickname, logging out with a reason, and broadcasting login events to the app. The user info it builds should also carry the ytid.

The manager already follows one pattern for server work. It fills a JSONObject through the put helper and calls request with an endpoint() method and a handler. LoginHandler and SNSLoginHandler parse the answer, and BaseHandler subclasses cover simple results. Account state sits in mAccount, and its accessors, such as getYktk, are synchronized and return null when no one is logged in. There is a plain logout(), and there is a broadcast helper for intents. When the manager builds user info, it copies mAccount.ytid into mYid but never fills the ytid field. Callers that read that field get nothing.

The new fragments need entry points that do not exist yet. The mobile-input and bind-mobile screens hold a userInfoToken, a mobile, an SMS code and a region, and must trade them for a login. The site handlers that delegate to an auth provider end in an SDK-issued access token and user id, or an auth code from the video app, and each must become a session. None of these has a path through the manager now. I am adding each one as a thin method on the same request-plus-handler pattern. Binding a mobile goes through LoginHandler, so it ends like any password login. Auth-code login and token login go through the handler2 SNSLoginHandler. I write that class with its full package name because a same-named class probably exists in the handler package. SNSLogin forwards every field of SNSLoginData, including the recommend and temporary-nickname flags, so the server can decide on its own.

The video-app flow has three steps. The first asks the server for a signature tied to our package name. The second opens the youku://passport/auth URI with startActivityForResult, passing the signature, the package name and the quick-login flag. The third exchanges the returned auth code. I could write a separate service class, but callers expect getAuthService() and getLoginNotifier() accessors. Having both return the manager itself keeps the state in one place. A logout(String) that logs the caller before delegating, and notifyEvent, which sends "passport_notify_" plus the event name with a "source" extra through the existing broadcast, fit the same pattern.

There are a few edge cases. If mContext is null, the sign request sends a null package name instead of crashing. The signature result counts as success only when the code is 0 and content is present; otherwise onFailure is called. If the video app is not installed, startActivityForResult throws, so I catch the exception and log it. In that case the caller's request code never returns, which the screens need to handle. getNickname is synchronized and returns null with no account, like the other accessors. The public callback field for the Weibo authorization page is a shared slot. Probably only one authorization is pending at a time, but that needs a look.

Some other code must be in place for this to build. The endpoint needs bindMobileAndLogin, genThirdPartySign, loginByAuthCode and thirdpartyLogin. AuthSignResult needs an mAuthSign field, and SNSAuthResult has to exist. The user-info class needs a ytid field. SNSLoginData must expose every field I read. I still need to check the server parameter names, such as userInfoToken, mobileCode, tuid and accessTokenExpireTime, against the API.

Tests should check several things. bindMobileLogin posts the four parameters to the bind-mobile endpoint and reports through the login callback. A signature answer with code 0 fills mAuthSign from "sign", while a nonzero code or null content calls onFailure. startAppAuth does not throw when no activity handles the URI. notifyEvent broadcasts the expected action with the source extra. Built user info carries the same value in ytid and mYid, and getNickname returns null after logout.